Opening the PIN screen without a purposes extra in its intent currently crashes with a NullPointerException. The crash happens while the screen is being injected, before anything is shown. Without the extra, the screen should behave as the ordinary PIN check. Entering six digits should run the plain check, and a wrong PIN should produce the usual "PIN salah" toast. The screen should also still handle the cart-checkout and chat-transfer purposes correctly. Callers that don't set the extra shouldn't take the app down.

PinModule.provideExtras returns getStringExtra(PinActivity.PURPOSES), and that is null whenever the caller leaves the extra out. The generated PinModule_ProvideExtrasFactory wraps this result in Preconditions.checkNotNull because the provider isn't marked @Nullable. So the app throws an NPE during injection. Even if that check were gone, PinFragment calls purposes.equals(...) in two places, in the done-key handler and in afterTextChanged once PIN_LENGTH digits are in. Each of those calls would throw on null.

I prefer to make null a legitimate value rather than forcing a default string in the provider. Null already means "no special purpose", and the fragment's else branch is the plain PIN check. So I mark provideExtras @Nullable and the injected purposes field @Nullable, which Dagger requires to match. The regenerated factory then passes the value straight through without checkNotNull. In the fragment I flip both comparisons to "cartcheckout".equals(purposes) and "transferchatroom".equals(purposes). With that, null simply falls to the else branch. I also update the field's comment to say so. The two call sites must stay in step, as the existing comment notes. Other injection sites that take this String probably need a look for the same nullability annotation.

A test should start PinActivity with a bare Intent after signing up a user and type a wrong six-digit PIN. It should then assert that the "PIN salah" toast appears. That pins down two things: injection no longer crashes, and the null purpose reaches the default check path.